The push SDK hardcodes magic values all over: service action codes like 100 and 2, and meta-data keys such as "PUSH_APP_ID" and "PUSH_APP_SECRET". The same literals are repeated across the manager, the config, the service and the TCP code, so a typo or a partial edit can break initialization silently. Each of these should have one named source of truth, with behavior unchanged.

In PushManager, initialization sends bare integers through sendCommand: 100 to start the service and 2 for the alarm. It also reads the app id and secret from the manifest meta-data using string literals. PushConfig reads those same two keys with its own copies of the strings. PushServiceManager switches on 1, 100, 120 and 121. PushService checks `action == 2`. Nothing enforces that these copies agree, so the mismatch risk is real. I'm pointing PushManager at the shared action constants in PushConstants and at the key names in PushMetaData from the entity package. The values must stay identical. ACTION_SERVICE_INITIALIZE has to remain 100 and ACTION_ALARM 2, or the switch cases and PushService's alarm check will no longer match.

The same cleanup goes into PushConfig, PushServiceManager, PushTcp and PushService so the whole flow uses one set of names. One spot in PushService still compares against the literal 2 and probably deserves a follow-up. A test should confirm the constant values, and that the app id and secret are still read from meta-data under the same keys.